The import/export result handler compares activity result codes against the bare literal -1. A reader has to know that -1 means "OK". The check should say plainly that it accepts a successful result, with exactly the same behaviour, so the code is easier to read and maintain.

In ImportExportResultHandler, both the import branch (case 0) and the default branch cast the incoming object to RecordParcel. They then proceed to read the Uri from result.data only when result.resultCode == -1. That value is Android's success code, but the literal hides this. Someone reading the method could easily take -1 for an error sentinel. I'll use the platform constant Activity.RESULT_OK, which has the value -1, so nothing changes at runtime. I prefer it to a private constant in this class because it is the standard name every Android developer recognises, and it ties the check to the framework contract.

This needs an import of android.app.Activity. Both comparisons should change together so the two branches stay consistent. Cancelled results and a null intent or null Uri go through the same paths as before. A test can confirm that a RESULT_OK result with a Uri still triggers handling, and that RESULT_CANCELED is still ignored.